The view model factories and several small helper classes check their arguments for null through `kotlin.ResultKt`, passing the parameter name first and the value second. That is not the Kotlin runtime's null-check entry point, so these checks do not behave as intended. The messages factory also builds its view model with three trailing arguments whose meaning is unclear. The checks should work properly, and the view model should be built from just the chat client and the current room info.

Every parameter null check here calls `ResultKt.checkNotNullParameter` with the name string first and the value second. The Kotlin runtime puts these checks on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I will switch the import and swap the argument order in every call. The name strings stay as they are: "modelClass", "elphChatClient", "currentRoomInfo", and "<set-?>" in the setters. The expression-value checks after `getString` follow the same pattern with `checkNotNullExpressionValue`. This has to happen across all the sibling factories, argument holders, popup view holders and `PermissionListener`. Leaving even one file on the old call would keep the inconsistency in place.

In `create`, the messages factory currently calls `MessagesViewModel` with `elphChatClient`, `currentRoomInfo`, `null`, `4`, `null`. The meaning of those trailing values is unclear. I will call the plain two-argument constructor instead. I still need to confirm that `MessagesViewModel` exposes that constructor and that its remaining dependency gets a sensible default. A test should check that `create` returns a `MessagesViewModel` with the given client and room. It should also check that passing null for either constructor argument, or for `modelClass`, throws, and that the exception message names the right parameter.